The purse info screen's navigation directions build the argument-free action to the native add-purse info screen through an unclear type, `j3.a_2`, which hides what the action is. These directions should use the standard Navigation library type for argument-free actions, so the code reads clearly and matches what the library expects.

Today `InfoPurseFragmentDirections` imports `j3.a_2` and builds `actionFrBalanceAndPaymentsInfoToFrBalanceAndPaymentsAddPurseInfoNative()` by calling `a_2` with only the action resource id, returning it as `NavDirections`. The name says nothing about the role. The same pattern appears in the other directions classes for sign-in, onboarding, referral and geo screens, and they are moving to `androidx.navigation.ActionOnlyNavDirections`. So the consistent fix is to import that class and construct it with the same id. `ActionOnlyNavDirections` is the library's class for an action id with no arguments, which is exactly this case. A hand-written `NavDirections` would duplicate it.

The action id and the return type stay the same. `toFrBalanceAndPaymentsSelectCity(countryCode)` still carries an argument and keeps its own directions class, so it is untouched. A test should check that the returned directions carry `R.id.action_fr_balance_and_payments_info_to_fr_balance_and_payments_add_purse_info_native` and empty arguments. Any remaining `j3.a_2` references elsewhere probably still need a look.